The terminal list is getting a batch operation entry in its header, which opens a new batch screen with its own view model. To support it, the shared checkable card row binding and the selectable terminal model are being reworked, and the terminal row binding no longer builds against them. The row must keep working as it does today. It shows the device name, "serial/IP" (or just the serial when there is no IP), insert state, offline mark and play state, highlights search results, and copies the check box back into the model. Otherwise the list and the batch screen cannot ship together.

Today the terminal row binding inherits its check box, divider and text views from CardCheckItemBinding and reads the selectable model through the inherited mViewModel field. executeBindings reaches straight into SelectableTerminal's fields, `terminal` and `searchResult`. From them it builds the insert state text, the serial-and-IP string, the play state text and the search highlight. The check box listener writes `checked` back through the same field. The import of AppBindingComponent is no longer used here by name.

The rework moves things under this class. The base card-check binding probably no longer declares the row's text views. These are playbillVer, devName, ipName, onlineStatus and playStatus, and they mean nothing to a generic checkable card that the batch screen may reuse. The base probably names its model field viewModel now. SelectableTerminal probably exposes its terminal and search result only through getters. Every one of those references in this binding has to follow, or the class will not compile.

I declare the five TextViews as public final fields on this subclass and assign them in the constructor from the bindings array. Their indices are 2 for devName, 3 for playbillVer, 4 for onlineStatus, 6 for ipName and 7 for playStatus. I could instead push them back into the base class as the existing layout of the code suggests, but that ties the shared base to terminal-specific views. For the model I switch to getTerminal() and getSearchResult() rather than widening the fields back to public. I change the local copy in executeBindings to read from this.viewModel, because the local variable of the same name shadows the field it must read.

Ordering matters in the constructor. The new finals must be assigned before the setTag(null) calls, because devName.setTag(null) already runs there and would otherwise hit an unassigned field. The null checks stay as they are. A null view model still gives no terminal and a null search LiveData. A null insert state still falls back to R.string.kNull, and a null play state is still checked before its switch. The serial-and-IP rule is unchanged: "S1" with IP text "A" gives "S1/A", and with an empty string it gives just "S1". The dirty flag bits, 0x2L when the model is set and 0xbL guarding the search result, are untouched.

Around this class, the base binding, SelectableTerminal and the layout ids need a look so the indices and accessor names match. The fragment gains a click handler on the multiOperate view that navigates to the batch screen. The Dagger component gains a provider for the batch view model and a subcomponent factory for its fragment. None of that affects this row's behaviour, but the layout probably still needs to declare the multiOperate view.

A test should inflate the row with a SelectableTerminal and check the text in all five TextViews. That includes the serial with and without an available IP, and the kNull fallback for a null insert state. Toggling the check box should update setChecked on the model. Binding with a null model should neither crash nor write anything back. A search result emitted through getSearchResult() should still trigger a rebind.